When the JSON helper is given an empty string, reading it into an object fails with an exception instead of returning nothing. Callers that receive empty bodies have to guard against this themselves. Both read overloads should treat empty text as null, and the class documentation should say so.

Both json2obj overloads, the one taking a Class and the one taking a TypeReference, hand the string straight to mapper.readValue. For an empty string Jackson has no content to map and throws, probably a MismatchedInputException, which is an IOException. So a caller with an empty response body gets an exception rather than an absent value. I add a json.isEmpty() check in front of each call and return null in that case. I keep it in the helper instead of changing the mapper's configuration, because a mapper setting would not describe this rule clearly and would also affect other uses of the mapper.

I use isEmpty, not a blank check, so whitespace-only input still goes to Jackson as before. A null argument still throws a NullPointerException from isEmpty; I leave that alone. I also update the class Javadoc to state the new rule, and the callers that currently guard against empty text should get a look, since that guard is now redundant. Tests should pin down that "" returns null through both overloads and that normal JSON still parses the same way.